The reward page does not always show the SDK's express ad when one is available. Pages in the same process take turns, so every other reward page falls back to the local native-ad layout even though an express ad loaded. That wastes real ads and makes what the page shows depend on how many pages came before. When an express ad is returned, the page should always show it, and it should use the local layout only when none is returned.

Today AdPresenter keeps a static filledCount. When the SDK returns ads, it picks EXPRESS if the count is even and LOCAL if it is odd, then increments the count. When the ad list is empty, it picks LOCAL. Because the counter is process-wide static state, the second, fourth and every other even-numbered reward page given an ad get the local layout even though an ad loaded. The choice also depends on earlier pages and even on earlier tests in the same JVM. The fix is to drop the counter and base the id only on whether the list is empty: LOCAL when empty, EXPRESS otherwise. I'm not keeping any alternation, since its only effect is to hide ads the SDK delivered. The class comment about taking turns must change to match.

The tests change too. The reward-page tests loop over one and two tasks, each with a new user, and the doubling test does the same. Each can now use a single user. The assertNotEquals and ShadowLog imports probably only served those loops. A test should pin down two cases. With an empty ad list, the page shows localAd and not nativeAd. With a returned ad, it shows the express ad every time, regardless of prior pages. In both cases the close button stays unclickable until onAdReady fires.